The lateinit guards in the application class, and the null checks and equality helpers elsewhere, call a helper class with unclear short names such as l_2.u and l_2.f. Nobody can tell from these what a call checks or throws, which slows reviews and makes crash traces hard to follow. These calls should use the Kotlin runtime's descriptive helper names. Behaviour must stay exactly the same, including the property names reported in errors.

In this class every late-initialised dependency is null-checked before use: payrollModule, testingManager, analyticsGateway (checked twice), deferredAppLinkRepository, advertisingRepository, and appContext inside requireAppContext under the name "applicationContext". On null, each branch calls l_2.u with the property name and then runs `throw null`. That is the uninitialized-property helper, so I am replacing it with Intrinsics.throwUninitializedPropertyAccessException and swapping the import for kotlin.jvm.internal.Intrinsics. I keep each `throw null`. The Java compiler cannot tell that the helper never returns, so the branch still needs an explicit exit. I keep every property-name string as it is, including "payrollModule" for the billing field, so existing error messages do not change.

The same renaming applies wherever these helpers appear. l_2.f becomes checkNotNullParameter, l_2.e checkNotNullExpressionValue, l_2.d checkNotNull, l_2.b areEqual, g_2 becomes kotlin.Lazy, v.b becomes Reflection.getOrCreateKotlinClass, and an RxJava type becomes Flowable. I am mapping only names whose meaning I can confirm from how they are used. Others, such as h_2, I leave alone for now. Before finishing I still need to search the whole project for any remaining l_2 call sites. A test should call requireAppContext while appContext is null and confirm it throws an uninitialized-property exception naming "applicationContext". It should also confirm that a null constructor argument still raises the same parameter-null failure.